On the route details page, each point of a route shows only its address. When the operator has named a point by its nearest metro station, the page should show that station before the address, for example "Pushkinskaya, Tverskaya 1". Couriers orient themselves by station names, so the address alone is not enough.

Today the route page lists each point by its address text alone, and the fragment ignores any station the operator attaches to that point. The order data probably needs to carry a nearest station per point, with a name and a colour ("8E44AD" in the test). The page's point label then becomes "station, address" when a station is present and stays the bare address when it is not. I keep it as a single text instead of a separate view, so the existing checks that find "Tverskaya 1" by index still work. I still need to confirm they match by substring rather than by equality. The colour could later tint a line marker, but the test only checks the text.

Outside this test, the fake backend needs a setNearestStation(order, pointIndex, name, colour) helper. The model and parsing probably need the new fields, and the fragment's binding needs the formatting. The test sets a station on point 0 of a "Flowers" order that runs from Tverskaya 1 to Arbat 2. It opens the route page and asserts that "Pushkinskaya, Tverskaya 1" appears among the texts on screen. The "Arbat 2" point has no station, so it should stay unprefixed.